The track-info callback calls into the audio activity through opaque helpers such as access$5100, access$4900 and access$5300. No one can tell from these names what happens before the track-info dialog opens. They should become descriptive helper calls so the track-info flow can be read and maintained, with no change in behaviour.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5100 on Audio280406. It then fills trackInfoTitle and, if info is non-null, the artist and related fields. It sets trackInfoShoutcast to an empty string and trackInfoDescription to item.description. After that it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The helpers' names say nothing about their jobs. From where they are called, they appear to clear the previous track info, push the fields into the views, and prepare the dialog. I'll call them clearTrackInfo, updateTrackInfoViews and prepareTrackInfo.

This is a rename, not a rewrite. The call order and the field assignments stay exactly as they are. TrackInfoFallbackRunnable uses the same helpers, so it has to switch to the same names. Audio280406 must declare static methods with these names that take the activity. Any other callers of the old accessors probably need a look as well. A check should confirm that both the callback path and the fallback path still end with showingTrackInfo set and dialog 2 shown.